Only the release-screen tests reset the static click-debounce guards, and each test class has to do it by hand in setUp and tearDown. Any other UI test that taps through the app can inherit a stale guard from an earlier test and have its taps silently ignored. Every backend-backed test should start with the guards as they are at app start, without per-class boilerplate.

Right now ReleaseArticleActivityTest and ReleaseVideoActivityTest each call ReleaseTestSupport.resetClickGuards() in @Before and in an @After tearDown. That helper reflectively resets OnClickEventUtils.lastClickTime, DoubleUtils.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled. These are statics that outlive a test, while each test's clock starts over, so a leftover timestamp or a disabled ButterKnife listener swallows the next test's first tap. The reset lives in a package-private release helper, so new test classes outside that package cannot reach it. I am moving it into BackendRule and calling it from before() and from the teardown path. That way any test using the rule gets it automatically, and I can reference the classes directly instead of going through Class.forName.

Once that is in place, the per-class setUp and tearDown calls and the @After import in the article and video tests become redundant, so they go. ReleaseSelectActivityTest does not use the rule, so it still resets by hand and now calls BackendRule.resetClickGuards(). It also still needs its tearDown for the looper idle and ARouter. The rule's reset helper sets values through Object, so the boolean and long fields share one setter. A test should show that two consecutive tests tapping the same guarded button both register their taps.